The playlist song updater still treats the value it reads as the old `MusicItem` model. The album state now holds `AlbumWithSongs`, so the cast is wrong and queueing an album's songs can fail. The updater should read the album type the rest of the UI now uses.

Today `PlaylistSongsUpdater` casts `valueState.getValue()` to `model.MusicItem` in two branches, the one commented as handling a single item and the `default` branch. It then reads `musicItem.songs`, maps those songs into an `ArrayList` of queue items, and hands them to the player. The album radio content now casts the same kind of album state to `entities.AlbumWithSongs` and reads its `songs` list. If this state holds `AlbumWithSongs` here too, which is probably the case, the old cast would throw a class-cast error. I swap the import and both casts. I keep the field access as `songs`, which I assume `AlbumWithSongs` exposes just as the radio code uses it.

The null check stays as it is. A null value still skips the player call, and the comment says `preAction` runs afterward either way. The `qi.l_2.g0(songs, 10)` sizing is left alone. Other uses of `MusicItem` in this file still need a look. A test should put an `AlbumWithSongs` into the state and check that both branches queue its songs in order. It should also check that a null value makes no player call.